When the system destroys and recreates the thanks-and-flags "more" screen (ThanksAndFlagMoreActivity), for example on rotation or after process death, its two pages come back empty or broken. The letters page and the flags page lose the doctor, tag and flag list they were given. After recreation, both pages should show the same content as before, and a test should show that they do.

FlagFragment and ThanksFragment get their data only through custom constructors. FlagFragment takes the flags list, doctorId and isSend. ThanksFragment takes did, doctorName and the tag keyword. The @SuppressLint("ValidFragment") lets them skip arguments. When the fragment manager restores them, it uses the no-argument constructor. The fields then come back null, so FlagFragment's initData falls through to the empty view. ThanksFragment probably queries with a null doctor. I keep the constructors so that the call sites in the activity do not change. Inside each constructor I also copy the values into a Bundle with setArguments. In initData, only when the fields are still null, I read them back from getArguments(). This avoids reworking every caller into a newInstance factory. The FlagsBean list goes into the Bundle with putSerializable, so Pennant.DataBean.FlagsBean has to implement Serializable. ArrayList itself already is. The null checks mean a freshly built fragment keeps using its constructor fields.

In MineTest I build the activity again with Robolectric from the existing intent. I wait until both pages are attached, then call recreate. The test should then check that the first page's flagRv still shows the known letter text in row 2 under tvLetterContent. It should also check that the second page still shows the “妙手回春”锦旗 title in row 0.